Long server responses containing Chinese text come back from `stream2jobject` with corrupted characters wherever a multi-byte character straddles a read boundary. The full text should come through intact. Separately, when unzipping fails, the input stream should not be left open.

`stream2jobject` currently reads the raw stream into a 4096-byte buffer and turns each chunk into a String on its own with `new String(b, 0, n)`. A UTF-8 Chinese character is three bytes. When one lands across the end of a chunk, each half is decoded separately and becomes replacement characters. I could collect all the bytes first and decode once, but wrapping the stream in an `InputStreamReader` and reading into a `char[]` keeps the loop shape. The reader holds incomplete byte sequences across reads, and `sb.append(b, 0, n)` avoids the temporary String. The reader still uses the platform default charset, as the old `new String` did, so I'm not changing encoding behaviour here.

In the unzip error path, the catch block returns null without closing `in`. I'll close it there, printing the stack trace of any `IOException` from the close. A test should feed a long run of "中" as UTF-8 bytes, so characters cross the 4096 boundary, and assert the string round-trips exactly.